The model class for a professional_status row is named ProfessionalStatus2. The name says nothing about its role, and it sits awkwardly next to the ProfessionalStatus activity. Anyone reading the adapter, click listener or loader has to guess whether the "2" means a second version or something else. Give the class a name that clearly marks it as a single status row, and keep behaviour unchanged.

Today ProfessionalStatus2 is a plain holder with id, name and selected. The ProfessionalStatus activity fills it in loadStatuses by reading columns by position. ProfessionalStatusAdapter binds it, setting the label from name and showing the check icon only when selected is exactly 1, and ProfessionalStatusClickListener keeps a reference to one. The "2" suffix is probably there only to avoid a clash with the activity's name, so the model reads like a leftover. I'm renaming it to ProfessionalStatusItem, which says it is one entry in the list. I'm not renaming the activity: that would touch the manifest and any intents that start it, a much wider change for the same gain.

This is a pure rename, so the class moves to its new file name in app.res.model and its fields stay as they are. Every use has to switch over: the imports, the adapter's list field and constructor, the local in the bind method, the click listener's field and constructor, and the activity's list field and loadStatuses. I still need to search for any other references, such as other screens, reflection or serialization, before I'm sure nothing else breaks. There is no logic to test. A clean build and the existing status screen still listing rows and checking the selected one are enough.